The midlet icon box still keeps the previous icon when choosing a new one fails. This happens when the file chooser is cancelled, the image cannot be read, or the image is larger than 32 pixels. The selection shows "no" but the old icon is kept. Failing should really clear the icon.

Today, in `actionPerformed` for the "yes" path, every failure branch calls `no.setSelected(true)` and returns. That covers the chooser not returning `APPROVE_OPTION`, `ESUtils.getImage` giving null, and a width or height over 32. `setSelected` only flips the button's state. It fires no action event, so the handling behind "no" never runs, and the old resource stays in place. That is why the UI and the stored value disagree. Rather than copy the clearing logic into three places, I'll use `no.doClick()`. It goes through the same path as a real user click, so "no" probably resets `res` the same way it already does. I still need to check that `no` has this class as its listener and that re-entering `actionPerformed` from inside it is harmless. I'll also update the comment on the size check so it says that returning to "no" clears the icon.

A test should first set an icon resource. It should then click "yes", pick an image of 40 by 40, and dismiss the error. After that, `getIconResource()` must be null. A second case sets the icon again, cancels the chooser, and expects null as well.